Several tests in DirectionsTest repeat the same five-step setup. Each opens directions from the map, taps the first stop and searches "Stanley Park", then taps the second stop and searches a destination. This appears in at least three tests and in the `routed` helper. The duplication makes the tests harder to read, because the part each test actually cares about is buried under setup. It also means any change to how stops are chosen has to be made in four places. I want that shared setup written once and each test reduced to naming its destination, with no change to what the tests check.

Today four places in the test class build an itinerary the same way. `searchedStartStopAndDestinationAreRoutedLegByLeg`, `aStopOnTheIslandIsRoutedThroughAFerryTerminalTheMemberCanChange`, `routeOptionsAndADepartureDayGoIntoTheRoute` and the private `routed` helper each call `openDirections(maps)`. They then click `R.id.item` on row 0 of `stops(directions)` and run `Trips.search(maps, "Stanley Park")`. After that they click `R.id.item` on row 1 and search a destination. The only thing that varies is the destination string: "Vancouver International Airport", "Butchart Gardens" or "Metropolis at Metrotown".

The cause is plain copy-paste. The fix is a private static helper next to `openDirections` and `stops`. It takes the activity and the destination name, performs those five steps in the same order, and returns the `DirectionsItineraryFragmentV2`. Each call site then becomes one assignment, and the steps that differ (adding a stop, opening options, getting directions) stay visible right after it.

I considered a few other designs. One is to fold the behaviour into `routed`. That doesn't fit, because `routed` also clicks `btnGetDirections` and waits in `directionsShown`. The options test and the leg-by-leg test need to act before directions are fetched: clicking `plusIcon` on row 0 and searching "Granville Island", or opening `btnOptions`. So the new helper should stop right after the destination search, and `routed` should call it and then get directions. Another option is to parameterize the start as well. Every caller uses Stanley Park, so a start parameter would be speculative, and naming the start in the helper keeps calls short.

I'll keep the `throws Exception` signature, since `openDirections` and `Trips.search` are already called from methods that declare it. The helper must query `stops(directions)` fresh before each row click rather than caching the RecyclerView row. That matches what the inline code does now and avoids holding a stale view after the first search updates the list. The leg-by-leg test continues using the same `directions` reference afterwards to reach rows 0 and 1 again, so returning the fragment instance is what it needs. The order of operations must stay identical: start row clicked and searched before the destination row. The row indexes 0 and 1 depend on what the list shows right after opening.

Nothing outside this class needs to change. `Maps`, `Trips` and `Pages` are used exactly as before, and each test's club setup with `Maps.club("K-273-1", VANCOUVER)` and `Maps.ready(Maps.started())` stays in the test. A Javadoc comment on the helper should state that it routes from Stanley Park to the given place, matching the style of the `routed` comment.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged, with the same assertions. One example is the ferry test's check that `Pages.lastRouteRequest` contains the destination coordinates "lat:49.0069, lng:-123.1319". If any of these fails after the refactor, the helper has drifted from the inline sequence, most likely in row order or in which view is clicked.